On the meter reading screen, the rate field loses the reading's own rate as soon as the product list loads. The product's current selling price replaces it, so a reading can't be seen or kept at the rate it was billed at. Also, choosing a time in the time picker does nothing. Both should work.

In this activity, populateView fills edtRate from the reading. Then the spinnerProducts listener runs when the adapter gets its selection, and it always writes p.getSelling_price() over that value. The comment above it says so outright. So the reading's stored rate is never what the user ends up seeing. I want the listener to check whether the selected product is the reading's own product, comparing p.getId() with meterReading.getProductId(). If it is, the field shows meterReading.getRate() through AppConst.DECIMAL_FORMATTER. Any other product still gets its selling price. That way, switching to another product and back brings the original rate back, which clearing the listener would not do. I should check what types those ids are: if both are boxed, == would not compare their values.

The time picker is created with an empty lambda, so the chosen time is thrown away. I'll pass MeterReadingActivity.this as the listener instead. That needs a look first: the activity has to implement the time-set callback and update the date and time shown. Tests should pin down four things: the reading's rate shows after load, another product shows its price, reselecting the original product restores the rate, and a picked time shows on the screen.